Walker no longer fits the shared sprite API that the other sprites (Turret2, Enemy, Jumper) now use. It still refers to game.actors.images, a shot object with kind, speed and mode, and facing, x, directionSign, layer, strength, value, getTargetY() and fire(). It also passes the same type id, 11, to its BlinkSprite constructor that Turret2 has used.

Walker should build against the common API and keep its exact behaviour: when it walks in and stops, its resting Y, where its shots start, its fire rhythm, and the fast shot it adds after every second shot. It should also have its own type id.

Walker works as follows now. The constructor queues three frame ids, chosen by level, on game.actors.images and loads them as main, base and overlay. It sets a shot template with kind 4, SHOT_SPEED, a direction equal to level and mode 3. It places the shot origin at the right or left edge of the main image, depending on facing, at a fixed-point Y taken from getTargetY() and the ground line. Then it sets layer 1 and strength 3. On reset it rests four pixels below the ground line, less the overlay height, and walks in at directionSign[facing] * STEP_SIZE. In update it stops once fully on screen: x against 0 when facing is 1, and against a width of 132 otherwise. It fires every period milliseconds and walks back out after five seconds. Every second shot it also fires a fast shot: kind 10, FAST_SPEED, direction 2.

Many names Walker uses belong to an API the sibling sprites have already left. Turret2 and Enemy load frames through game.units.cache and describe their shot through spec, using speed, offset, direction, power and setPosition. They also use layout, count, charge, posX, direction and OFFSETS. Walker has to follow, or it no longer matches what the base classes expose. Separately, Walker and Turret2 both pass 11 to super. That is probably a type identifier, so the shared value is a collision. Turret2 now takes 21, and Walker should take 22.

I am doing a rename in place rather than a redesign. The fixed-point arithmetic stays the same: the << 8 shifts, the + 4 * 256 resting offset, the 132 bound and the five-second stand. Only the identifiers change. The mapping I take from Enemy and Turret2. The old shot.kind value goes into spec.speed, the old shot.speed goes into spec.offset, and mode goes into spec.power. Those names read oddly for what they hold, and their meaning is unclear to me. Still, matching the siblings field for field is what keeps the projectile system reading the same values it read before. Inventing my own mapping would silently change how the shots behave. Likewise fire() becomes resetSpec(), the call Enemy now makes at the same point. I am inferring that it still emits the shot and should confirm this in the base class. getTargetY() becomes getFloorY(), which Turret2 also uses for its emitter Y.

Several details need care. The shot origin has to go through spec.setPosition, not the sprite's own setPosition. Turret2 had exactly that mix-up, placing the sprite where its emitter belonged. The fast-shot sequence in update overwrites spec.speed, spec.offset and spec.direction, fires, and then restores them. The restore must bring back 4, SHOT_SPEED and the current direction, or every later normal shot comes out as a fast one. The constructor sets the spec direction from level, and reset then replaces it with direction. That existing behaviour stays as it is.

Some inline comments still talk about x. I'll leave their wording alone unless it becomes misleading, since posX has the same meaning. The frame order in the cache must remain main, base, overlay, because frames are returned in request order. Anything else that checks this sprite by type id 11 probably needs a look now that Walker uses 22.

A test should check several things. The three frames should load in order for both level branches. The spec origin should sit at the correct edge and at the expected fixed-point Y for each direction. The sprite should stop at the same on-screen thresholds as before. The fire cadence should hold, including the fast shot after every second shot, with spec's values restored to 4, SHOT_SPEED and the facing direction afterwards. Finally, Walker and Turret2 should report different type ids.